The shared loader dialog in the application class is held in a field named `kDialog`. The name says nothing about what the field is for. That makes it easy to confuse the single tracked progress loader with the untracked success alerts that `displayAlert` shows. Rename it so the name states its role as the one loader that `displayLoader` replaces and `hideLoader` dismisses. Keep the comments that refer to it consistent with the new name. Behaviour must not change at all. This is purely a readability cleanup.

The class keeps one private nullable `SweetAlertDialog` in `kDialog`. `displayLoader` runs on the main dispatcher. It dismisses and nulls any existing dialog, then builds a new progress-type dialog with the red bar colour and the given title. It makes the dialog non-cancelable and shows it. `hideLoader` dismisses and clears the field if it is set, so extra calls do nothing. `displayAlert` deliberately creates its own dialog that is never stored, and a comment refers to `kDialog` to explain why `hideLoader` does not touch alerts. The prefix "k" is unclear and does not say this is the loader, so the distinction that comment draws is harder to follow than it should be.

I'm renaming the field to `loaderDialog` everywhere it appears: the declaration, every read and write in both loader methods, and the explanatory comment in `displayAlert`. Adding a wrapper type or splitting the logic would go beyond a naming fix. The field is private, so no caller outside the class can refer to it, and the rename stays local. Other files in the change probably need only a quick check that nothing reflects on the name. I'm leaving the mixed `?.` and `!!` usage and the `GlobalScope` launches exactly as they are. Altering them would turn a rename into a behaviour change.

No new edge cases arise because the control flow is identical. Any existing test should keep passing unchanged. The points worth pinning down are these. A second `displayLoader` replaces the first and leaves one tracked dialog. `hideLoader` with nothing showing does not fail. `displayAlert` dialogs survive `hideLoader`.